The app's dependency setup is incomplete. The Koin holder publishes only the use-case factory module. Persistence, providers, repositories, managers, view models and the network modules are not declared next to it, so most of the graph cannot be built from this one place. Use cases that need a repository or provider have nothing to resolve against. I want one entry point that hands the app every module it needs: network, energizing-coach network, long-lived services, view models and use cases. Startup should then build the whole graph, and screens such as login should get their view models injected.

Right now `Koin` holds a single public `val factory = module { ... }`. It registers about fifty use cases, each as a `factory<T>` whose lambda calls a lowercase helper such as `hasTermsAgreementDefinition(it)`. Those helpers get only the parameter holder, never the Koin scope. Nothing in this object declares the things the use cases depend on: the shared-preferences data source, user/vehicle/tracking providers, the repositories, head-unit and deep-link managers, the real-time data controller, or any ViewModel. The network modules are not referenced here either. So whoever starts Koin has to collect modules from several places, and anything missing shows up only as a resolution failure at injection time.

I want this object to own the full list. I'll split it into five declarations and turn each into a `Module` once, as private vals. One public property returns them as a list, and startup can load that. `NetworkModule.network` goes in through `includes`. `NetworkEnergizingCoachModule` is already a `(Module) -> Unit`, so it fits directly as a `ModuleDeclaration` without wrapping. The getter builds a new list on every read, but the module objects behind it are created once with the object, so loading twice doesn't duplicate definitions.

For the factory entries, I'll stop calling helpers that see only `it`. Each definition now gets `this` (the scope) and `it`, through objects like `HasTermsAgreementFactory(this, it)`. The simplest use cases with a single dependency I'll just construct inline with `get()`, for example `SelectEcosystemUseCase(get())` or `TrackEventUseCase(get())`. I keep `factory` rather than `single` for every use case, and keep the explicit type keys, including the odd `CheckEcosystemRequirements` key without the UseCase suffix. That way existing injection sites still resolve exactly as before. The parameter holder is still passed through unchanged, so any definition that reads parameters still requires callers to supply them.

The singles need care. One shared-preferences instance has to answer for `TermsPersistence`, `UserPersistence` and `SettingsPersistence`. If I declare three separate singles, terms, user and settings would stop sharing one backing store. So I'll use a single definition with `binds`. Likewise the real-time data controller is bound to `RealTimeDataProvider`, so readers see the same state the controller writes. View models go in their own module. `LoginViewModel` is wired inline from `HasEcosystemAuthorizationUseCase` and `GetUserLocaleUseCase`, and the rest come from definition objects.

Other places have to move too. `factory` becomes private, so the application startup, and anything else that reads `Koin.factory`, must switch to the new list; I need to check for such references. The definition and factory objects this refers to must exist in the same package. In the energizing-coach module the referenced definitions are now named `DhsOkHttpClientDefinition` and `DhsApiDatasourceDefinition`, and those names have to match the objects that exist. I also need to check that the network module doesn't already declare anything the singles declare, which would cause override conflicts.

A test should load the module list into a fresh Koin application and verify that every declared type resolves, with Koin's module check or by explicitly getting each key. It should assert that the three persistence interfaces return the identical instance. It should assert that `RealTimeDataProvider` returns the same object as the controller. It should check that two requests for a use case give distinct instances. It should confirm `CheckEcosystemRequirements` resolves under that exact key. Finally, `LoginViewModel` should be obtainable for a ViewModelStoreOwner.